Every webservice class builds and keeps its own Volley request queue. Each one starts its own set of dispatcher threads, so the app ends up running many idle thread pools. The app should use a single request queue for all network calls, created once and reused everywhere.

At present BeforeOvertimeBooking_webservice holds a private static RequestQueue. It creates it lazily with Volley.newRequestQueue on the application context the first time it sends, then adds sendFeedBackRequest to it. CmsPage_Webservice, the wishlist services, DocumentList_Webservice, PushNotificationWebservice and the others copy the same pattern. Each static field is per class, so every class that ever fires a request starts and keeps its own queue with its own threads. Caching per class was a partial fix that never went far enough.

I am moving the lazy init into one helper. It is built from getApplicationContext() so no Activity is retained, and it is synchronized so two first calls cannot race and build two queues. Each class then just fetches the queue locally. The retry policies and request setup stay as they are.

Every webservice that still has its own static queue and the Volley import has to switch over. A test should check that repeated calls, including ones passing different Activities, return the same queue instance.